Credential state codes ("A", "F", "M") and type names ("PASSWORD", "VASCOGO3") are written as raw string literals in several transfer objects, including the state checks in CredentialListTO. A typo or a changed code would be easy to miss. These values should come from one shared definition. Behaviour must stay exactly the same.

CredentialListTO compares each credential's state with bare literals. The active check sets active to false when a non-null state differs from "A". The first-access check sets firstAccess to true when a state equals "F". The strong-auth loop skips the "jwt" name when the state is "M", as the comment about the OTP path says. The credential TOs and the resync and first-access TOs also return "PASSWORD" or "VASCOGO3" from getType(). The same meanings are spread across files as magic strings, so nothing ties them together.

I'm routing all of these through named constants in one shared constants class, not per-class private constants, so every file reads from the same source. The values must stay identical ("A", "F", "M", "PASSWORD", "VASCOGO3"), or matching and serialized types change. I keep the constant-first form for the "M" check so a null state stays safe. Tests should confirm the active, first-access and jwt/OTP naming outcomes and the getType() values are unchanged.